The pending-limits bottom sheet reads the meeting limit and remaining count through property names that the meeting-limit model no longer exposes. Because of this the screen doesn't build. It should read the values through the model's current accessors, and still show -1 when no limit info has arrived yet.

In PendingLimitsBottomSheet, meetingsLimit and meetingsLeft come from limitInfo?.meetingsLimit and limitInfo?.meetingsLeft. When limitInfo is null, they fall back to -1. The limit-info type now exposes these values as getMeetingsLimit() and getMeetingsLeft(), probably because it is a Java-style class whose getters Kotlin doesn't expose as properties. The other callers (the dialog variant, both TorvoNexLabel composables, MeetingRequestViewModel.loadMeetingLimit) move to the explicit getters at the same time. I'm doing the same here rather than adding a Kotlin extension property alias, to keep every call site consistent.

The null-safe call and the -1 default stay as they are, so the existing comment about -1 still holds. Headline, colours and the rest of the sheet are untouched. A test should check that a null limitInfo produces -1 for both values. It should also check that a populated one passes the getter results through unchanged.